In single-player mode, if the player leaves the game partway through a round, the countdown keeps running after the activity is gone. When it finishes, it can still record a score. Leaving mid-round should save nothing, and nothing should run against an activity that has already been destroyed.

When Play Again is clicked, the handler starts a MyCount timer and keeps it only in a local variable, so nothing can stop it later. onDestroy only tears down adView. The timer outlives the activity, and its finish handler probably writes the score through DatabaseHandler even though the user has left. I'll keep the timer in a field on SinglePlayer and cancel it in onDestroy after the adView cleanup, with a null check because the user may never start a round. Cancelling in onPause is another option, but that would stop the round whenever the screen is briefly covered, so I'm tying it to destruction.

The test will click play_again, tap a few times, then drive the ActivityController through pause, stop and destroy. To do that I'll keep the controller in a field instead of only the activity. Then it idles the main looper for 16 seconds, which should be past the timeout if the default is 15 (I still need to confirm that default). It asserts that getAllScores is empty.